The level-complete screen's `show` method takes its level number in a parameter named `worldIndex`. The three bottom buttons (retry, level select, next level) take the same value under that name too. The value is really a 1-based level number. The code uses it to pick the block of 20 levels and the entry within that block, and each button already stores it in a field called `levelIndex`. The misleading name makes the score-saving arithmetic hard to follow and invites mistakes. The parameters should be named for what they hold, and behaviour must not change.

Right now `show` receives `worldIndex` and uses it only as a level number. `"points" + (worldIndex - 1) / 20` picks the saved-scores string for a block of 20 levels. `(worldIndex - 1) % 20` picks this level's "score,stars;" entry inside that block. The comment already gives the example that 23 reads "points1", entry 2. The same arithmetic feeds the first-completion check behind `levelsFinished`, the best-score and star lookup, the rewrite when the score is strictly higher, and the final `commit`. Nothing here treats the value as a world.

The cause is a naming mismatch, not a logic fault. The value is passed straight on to `RetryButton`, `LevelSelectButton` and `NextLevelButton`. Each constructor names its parameter `worldIndex`, then assigns it to a field named `levelIndex`. So in every button the same number has two names, and the one on the parameter is wrong. Anyone reading `(worldIndex - 1) / 20` would reasonably think a world is split into blocks, which it is not.

I'll rename the parameter to `levelIndex` in `show`, including every use of it and the comment that explains the key scheme, and I'll rename the parameter in all three button constructors. I considered going the other way and renaming the button fields to `worldIndex` so everything matched. That would spread the wrong name further instead of fixing it. I also considered keeping the parameter and computing a separate block value from it. That adds a concept the method doesn't need. A plain rename keeps the arithmetic identical and makes the level number one name from the screen through to the buttons. The `gc.worldSelectButtonRegion` texture name for the home button is about the button's art, so I'll leave it alone.

One detail needs care in the constructors. Once the parameter is called `levelIndex`, it shadows the field of the same name. The assignment must therefore stay `this.levelIndex = levelIndex`. If the `this.` qualifier were dropped, the parameter would just be assigned to itself and the field would keep its default, which would send retry and next-level to the wrong level. I'll check all three constructors for this.

No call sites of `show` or of the button constructors should need edits, because Java passes arguments by position and the types and order don't change. Still, I want to look at whoever calls `show` to confirm they really pass the 1-based level number. If any caller passes something else, that is a separate bug that the new name would expose, not hide. Whatever the buttons do with the stored field in their touch handlers probably already assumes a level number, but I'll read those bodies before calling this finished.

Since behaviour should be byte-for-byte the same, a test should pin down the saved-scores contract rather than the names. Completing level 23 for the first time should append an entry to "points1". A later higher score should rewrite entry 2 in place with a trailing ';' after every entry. An equal or lower score should leave the string untouched and show the stored star rating. Level 1 with an empty "points0" should count as a first completion. It's also worth asserting that each button's `levelIndex` field equals the value handed to `show`, which catches the shadowing mistake directly.